When a newsletter download fails after the user has already left the newsletter screen, the "Download failed. Please try again" message should still appear, and the app must not break because the screen is gone. The user has to learn that the file was not saved even after navigating away. The newsletter test should also cover this case.

The callbacks in downloadNewsletter call getContext() when the answer arrives, both for the FileProvider URI and for the failure toasts. If the user presses back while the request is still running, the fragment is probably detached, getContext() returns null, and the failure toast is lost or crashes. I want to take the application context once, when the download starts, and use it in onResponse and onFailure. The application context outlives the fragment and is enough for a toast and for FileProvider. That is better than checking isAdded() and dropping the message, because then the failure would never be shown. binding and progressDialog are still touched in the callbacks, so they still need a look in the detached case.

The test extends the existing J17 test in NewsletterFragmentTest. It rewrites DOWNLOAD_LINK in the database so that "newsletter.pdf" becomes "missing.pdf", and calls detachAll so the DAO does not serve stale cached entities. Then it reopens M08, taps the download button on row 1, and calls onBackPressed right away. It waits with idleUntil until a toast appears and asserts the exact "Download failed. Please try again" text.